Several service methods carry leftover clutter. GetOrderHomeList sets up a list it never needs, copies the component result into it, and builds the response through a vaguely named JSONObject and a throwaway string. Tidy these methods so they read directly and are easier to maintain. The response codes, payload shape and error handling must stay exactly as they are now.

Right now GetOrderHomeList declares orderList and initialises it to an empty ArrayList. Inside the try it reassigns orderList from orderComponent.getOrderHomeList(), puts it under "list" in jsonObject1, turns that into the string ss, and passes ss to setResultData with MSG00000. The empty initial list is never read, because the catch sets EROR9999 with null. So the local variable and the ArrayList and List imports do nothing. I'll put the component call straight into a JSONObject named listWrapper and pass its toJSONString() to setResultData. I'll drop the unused imports.

The behaviour has to stay the same. The TypeUtils.compatibleWithJavaBean flag is still set before serialization, and the result is still a JSON string wrapping {"list": [...]}, not a raw array. Callers probably depend on that text form, so I won't change the shape as part of this cleanup. I'll do the same inlining in SourcePlaceServiceImpl and RemoteCallUtil. A test should check that a successful call returns MSG00000 with a string that parses to an object holding "list", and that a thrown exception still gives EROR9999 with null data.